The presigned upload resource, GetPresignedPutResource, depends on two helper classes with unclear names, nb2 and j72, from a package called "unnamed". They handle its argument null checks and its "not implemented" errors. Nobody reading the class can tell what these helpers do, and they tie the class to a package nobody owns. The resource should use the standard Kotlin runtime for the same null checks and errors. Callers should see the same checks and the same messages, and the class should stay consistent with the sibling resource classes being cleaned up alongside it.

Right now the constructor passes each of appExecutors, attachmentService, database, domainId and types to nb2.d with the parameter name. The comment there says a null should fail at construction, so nb2.d is probably a parameter null check. getCollection passes the result of networkBoundResource.asLiveData() to nb2.a with a description string, which is probably a check that an expression is not null. hasOlder, cancel and fetchMore each throw a j72 with the message "An operation is not implemented: Not implemented". The names say nothing about what they do, and that is the whole problem.

I'll switch the imports to kotlin.jvm.internal.Intrinsics and kotlin.NotImplementedError. Each nb2.d call becomes Intrinsics.checkParameterIsNotNull, the nb2.a call becomes Intrinsics.checkExpressionValueIsNotNull, and j72 becomes NotImplementedError. The argument names and message strings stay exactly as they are. I could use plain Java checks and UnsupportedOperationException instead. I won't, because the sibling resources are getting the same Kotlin replacements, and a caller that catches NotImplementedError should keep working. Before relying on these Intrinsics methods, I still need to confirm that the Kotlin stdlib on the classpath provides them. The order of the checks, the construction of PresignedPutNetworkResource, and passing the same executors object twice all stay untouched.

The same swap is needed in GetPresignedGetResource and the database-backed device and user resources. In the database resources, n82.a also becomes CollectionsKt.toMutableList. After that, I'll search for any other references to the unnamed package that are still left. A test should check three things. Constructing with a null in each argument throws, and the message names that argument. getCollection returns the LiveData from the network resource. hasOlder, cancel and fetchMore throw NotImplementedError with the unchanged message text.